The product page's content fragment has its own fragment base and frees its resources only when it is destroyed. That is out of step with the other product-page fragments, which share a common base. It should share that base and free its resources whenever that base releases them, so cleanup happens in one consistent place.

Today BaseFragment2 extends the plain androidx Fragment. It keeps a reference to the hosting screen while attached, so it can pass on the back-to-top notice, and it calls releaseResources from onDestroy. Other product-page fragments, such as EvaluationPagerFragment and its pages, extend BaseFragment, so this class is the odd one out. Popups like CouponPopup2 and ProductDetailPopWindow now provide an onReleaseResources of their own, which suggests cleanup is being routed through a shared release step. I will make BaseFragment2 extend BaseFragment and move its releaseResources call into an onReleaseResources override that calls super first. I can then drop the Fragment import. I update the class comment so it no longer says release happens on destroy.

I still need to check when BaseFragment calls onReleaseResources. If that call can come more than once, or before onDestroy, then every subclass's releaseResources has to be idempotent and must not free anything that is still needed afterwards. I also need to check that BaseFragment does not already own the attach and detach handling for the host, so the two don't clash. A test should confirm that releaseResources runs exactly once over the fragment's lifecycle and that the back-to-top notice still reaches the host.